Reading entities back through the base DAO breaks for several ordinary model shapes. A `Date` field comes back as a meaningless timestamp. Primitive `int`, `long`, `double`, `float` and `boolean` fields are not read at all. `@Transient` and static fields are treated as if they had columns. If reading a row throws, the cursor and connection stay open. Saving and then reloading a model with these fields should return the same values, and transient fields should keep their defaults. Updating an entity should also be visible through relations that were already loaded.

In `preencherField` the type dispatch only compares against boxed classes: `Double.class`, `Float.class`, `Integer.class`, `Long.class` and `Boolean.class`. A field declared as `int` or `boolean` matches none of these branches, so it never gets its value from the cursor. The `Date` branch builds `new Date(cursor.getColumnIndex(nomeColuna))`. That passes the column's position as the epoch value, so every date reads back as a few milliseconds after 1970. No field is skipped for `@Transient` or for being static. Such a field gets a column name and a `getColumnIndex` lookup for a column that was never created, which probably ends in an exception or a garbage read. In the list query, `cursor.close()` and `close()` run only after a clean loop, so any failure leaves both open.

The fixes are small and local. At the top of `preencherField` I return early for `@Transient` or `Modifier.isStatic` fields, so they keep whatever the constructor set. Each boxed check gets its primitive twin. The date branch reads `cursor.getLong(...)` and wraps it in a `Date`. The read loop goes into try/finally so the cursor and connection are released whatever happens. Reading must agree with the schema, so `Ge3AnnotationUtil.convertTypeJavaToTypeSQL` has to change with it. `double` and `float` map to REAL. `Date` and the remaining primitives (`tipo.isPrimitive()`) map to INTEGER, and TEXT is left for strings. I still need to check how `salvar` writes a `Date` value. Reading with `getLong` only works if the stored value is epoch milliseconds.

I could have read dates as text and parsed them, since TEXT was the old mapping. But nothing in the read path parses strings, and an INTEGER column holding milliseconds round-trips exactly with no format to agree on. Skipping transient and static fields at the very top also keeps them out of every later branch, including the relation handling. The alternative is guarding each branch separately.

Edge cases I want the test to cover:
- A `public static final` constant on the model, which must not be treated as a column.
- A transient field with a non-null default (`rotulo = "novo"`), which must survive a save and reload untouched.
- A `List` annotated `@OneToMany` that should come back null.
- A second entity with an EAGER `@ManyToOne` whose foreign key column is null, to check that a child row with no parent does not break anything.

That child row is inserted directly with `registro_id` null before the parent is saved.

The first test creates both tables with `gerarCreateTable`, saves a `Registro` with a fixed `Date`, `versao = 3`, `ativo = true` and a changed `rotulo`, then asserts on what `salvar` returns. A second test covers relation freshness. It loads a `Frase` so its `Categoria` is resolved, renames the category through `atualizar`, and expects a new `Frase` query to show the new name. A `finally` block restores the original name so other tests are unaffected. If that relation refresh does not pass after the read fixes, its cause is probably elsewhere in the DAO's relation loading, and that still needs a look.